The image submit job is hard to read and maintain. It refers to its libraries through short, unclear names: types like k_2, u and h_2, calls like n.a.a.a, c(), p(), q(), and chains such as .e().I0(...).a0(...).O0(). Nobody can tell from the code what is being logged, cancelled, loaded or compared. I want the job written against the libraries' real public names (Volley, Glide, RxJava, Commons Lang, Timber, the job queue) so it reads plainly, matches the sibling upload jobs being cleaned up the same way, and behaves exactly as it does today.

Right now the job logs through n.a.a.a and gets its context through c(). Its cancel hook is an override named p, which calls c() on the pending request. Its run hook is an override named q, which renders sticker entities onto each image and then calls super.q(). Bitmaps load through a Glide chain of single-letter calls with an options object built from h_2. The success path tests the publication state with e_2.i, collects channel names with l_2.p(...).u{...}.F().d(), and joins them with e_2.v. The error handler overrides a(error: u). The comments already describe the intent: "p() can cancel it", the blocking get() has to run off the main thread, and so on. The names in the code just don't say it.

There is no functional bug to fix. The need is legibility. The fix that fits is to use the names the libraries publish and keep every call one-for-one. Wrapping the cryptic calls in local helpers would only hide them again. Rewriting the bitmap or channel logic would mix a behaviour change into what should be a rename. So the mapping is: n.a.a.a becomes Timber.d, c() becomes applicationContext, p becomes onCancel, q becomes onRun, and request.c() becomes cancel(). The Glide chain becomes with / asBitmap / load / apply(RequestOptions().override(...).priority(...).fitCenter()) / submit().get(). e_2.i and e_2.v become StringUtils.equals and StringUtils.join. The Rx chain becomes Observable.fromIterable / map / toList / blockingGet. The handler override becomes onErrorResponse(VolleyError), and the success callback's parameter becomes NetworkResponse. The imports change to match. The comment that mentions p() should say onCancel().

This only works if the parent classes move in step. ImageUploadJob has to expose onRun so that super.onRun() resolves, and its onCancel needs the same signature. ApiErrorHandler has to declare onErrorResponse, or the override won't compile. The sibling jobs, UploadVideoJob, SubmitContentJob and ImageUploadJob, get the same treatment, moving to Params(...).requireNetwork() with addTags(...) or persist().groupBy(...), and to Request, blockingGet() and subscribe() where they use them. ApiErrorHandler and the base job class still need a look to confirm that the names I override really exist there.

I have to be careful with each mapping, because a wrong guess still compiles and silently changes behaviour. The argument order of override(mediaItem.height, mediaItem.width) stays as it is. The last option in the base-image chain becomes fitCenter, and the sticker chain gets only priority, with no size override. StringUtils.equals is null-safe like the call it replaces, so a null publicationState still counts as "not draft" and lists channels. blockingGet() on toList() keeps the success callback synchronous, as before. getUploadedLink may return null, and map in RxJava 2 rejects null values. That is worth checking against how the current chain behaves, not assuming.

Cancellation should stay the same. onCancel calls super first, then cancels and clears request if one is pending, so a job cancelled mid-submit leaves nothing running. The draft branch should still show R.string.drafts. Otherwise it should format uploading_completed_message with the channel names joined by ",\n".

Tests should pin down that behaviour rather than the names. Cancelling with an in-flight request should cancel it and null it out. A draft submission should post the drafts text at the SUBMITTING stage. A non-draft submission should post the completed message with the channels joined in order. A Volley error should reach postUploadError at SUBMITTING. Beyond that, a clean build across the job classes is the main proof that the override names line up.